Printing a message from the message details screen fails when the app's storage folder has never been created. The PDF cannot be written, so nothing reaches the print framework. Printing should work on a fresh install, producing a PDF of the message text.

Today getPDFConfigurePath checks whether Constants.VOICEMAIL_STORAGE_PATH is a directory and, if not, calls mkdir. mkdir creates only the last path segment. When the parent folder does not exist yet, which is probably the case before anything else in the app has written there, mkdir quietly returns false. createNewFile then fails, and that failure is only logged. The path is still returned, so the PDF write later fails against a file that does not exist. Switching to mkdirs builds the whole chain of folders and fixes the root cause. The existing behavior stays as it is: the old file is deleted, and a failed create is only logged. I also update the doc comment so it no longer describes single-level creation.

A test should open a message, tap the print icon, and capture the job name and adapter through a shadowed PrintManager. It then drives onLayout and onWrite to completion and checks that the PDF's first page reads back as the message text.